Turning tracking on with `setTracking` only flips the flag. The tracking URL passed in is ignored, so the tracker is never initialized with it. Separately, when a click redirect carries a deeplink, the convert param reset should happen first, so it is not skipped or left to the end.

Right now `setTracking(boolean, String wftrackurl)` stores `bTracking` and does nothing with `wftrackurl`. A caller enabling tracking with a URL gets no manager set up for that URL. I will call `InitTrackManager(wftrackurl)` right after setting the flag. Its own handling of a null or empty URL, and whether calling it again is harmless, still needs a look. A test should check that after `setTracking(true, url)` the track manager is built with that URL.

In the redirect handling, when the `Location` header is found and `adInfo.getDeeplink()` is non-empty, `ConvertController.updateConvertParam(adInfo.getAppUniqueAdId(), new MonitorConvertParam(null))` runs after the try/catch that parses `dstLink`. I will move that call ahead of the try block. The reset then happens before any later convert-param update the block might make, so it no longer overwrites it, and it does not depend on how the parse goes. A test should check that the param parsed from the redirect survives.